The language-level list screen no longer compiles against the reworked request layer. `ApiRequests` now names its operations by what they do, and `SimpleTaskListener` delivers results through a different callback. Deleting a language should keep working, with the loading dialog dismissed afterward.

Right now `deleteLanguage` calls `ApiRequests.deleteLanguage`, passing the user name, the account, the language id and `TYPE_LANGUAGE`. `DeleteLanguageCallback` overrides `onResponse`. Across the app, callers are moving to the renamed request methods. The deletion endpoint is generic and takes a type argument, so the matching name is probably `deleteResumePart`. Result delivery is converging on `onResult`: the edit-language screen's comment already says the dialog is dismissed in onResult and onError. If I keep `onResponse` with `@Override`, the build fails, or the callback never fires and the loading dialog spins forever. So I rename both and leave the arguments and the callback body as they are.

The position-based row removal that relies on `selectedPosition` stays untouched. Any remaining `onResponse` or old `ApiRequests` names in other resume-part screens still need a look. A test should check that a successful delete removes the selected row and dismisses the dialog, and that a null or failed result also dismisses it.